MainActivity exposes the update dialog and the language suggestion as static helpers that take the activity as their first argument, so callers like the start-app callback pass the activity around by hand. These should be ordinary behaviours of the activity itself, called on it directly, with unchanged results.

Right now, when the start-app call returns, StartAppCallback returns early if the response or its body is null. Otherwise it stores the body in AdsController and calls MainActivity.showUpdateDialog(activity, …) and MainActivity.showLanguageSuggestion(activity, …). The country is read back from AdsController's stored response, and then refreshEffectState runs. The static form has no benefit. It only exists to reach into the activity, so both helpers belong on MainActivity as instance methods. The callback's activity field is probably already a MainActivity, so it can just call activity.showUpdateDialog(...) and activity.showLanguageSuggestion(...).

I keep the order of the calls and the early-return guards exactly as they are. The language suggestion still reads the country from the response just stored. Any other callers of the old static signatures need a look and must switch too. A test should pin two cases. With a non-null body, both methods are called on the activity with the stored response and its country, before the effect refresh. With a null response or body, neither is called.